On the web page that shows a comparison of results, the action bar should show the page's title once it loads, and both the title and the ⋮ overflow button need to stand out clearly against the bar's colorPrimary background. Right now they can be hard or impossible to read there. Users need to see which page they are on and find the menu that holds actions such as going to the URL. A regression test should keep this from quietly breaking again.

ResultWebViewActivity loads the comparison URL into its WebView, and the existing test already checks the last loaded URL and that the options menu contains go_to_url. Nothing checks what the bar looks like. The page title comes from the WebChromeClient's onReceivedTitle. Its text colour and the overflow icon's tint both come from the theme: the icon is tinted with colorControlNormal, and the title uses the toolbar's text appearance. If the activity's theme or action bar overlay gives dark foregrounds on a dark colorPrimary, or light on light, both become unreadable. The fix probably belongs in the theme or style resources for this activity, and those still need a look.

I want the test to measure contrast, not compare against one fixed colour. That way a later palette change that still reads well will not fail it. ColorUtils.calculateContrast compares the foreground with colorPrimary, and 3 is a reasonable floor for large text and icons. For the icon tint, I resolve colorControlNormal from the toolbar's own context rather than the activity's. A theme overlay on the bar can change it, and that context is what actually tints the ⋮. calculateContrast requires an opaque background, which colorPrimary should be.

In the test, I call onReceivedTitle on the shadow's WebChromeClient with "Comparison". Then I find the appcompat action_bar Toolbar and read its private mTitleTextView through ReflectionHelpers, since Toolbar does not expose the view. The test should fix three things: the title text equals the received title, the title colour passes the contrast floor, and so does the control tint. This needs imports for TypedArray, ContextCompat, ColorUtils, Toolbar, TextView and ReflectionHelpers.